The reimbursement list screen has no test for what happens when Android rebuilds it, for example after a rotation. We need coverage showing that a rebuilt screen is a new instance and lists the signed-in user's reimbursements again, such as the "客户拜访交通费" entry. That way, losing the list on recreation gets caught.

The existing ReimbursementActivityTest opens the list through openList for a user. It checks rows with OfficeScreens.row and exercises filtering by form type. Nothing covers activity recreation, which is where state or data loading in onCreate can quietly fail: the list comes back empty, or the old instance lingers. I want a test that opens the list as sales@example.com and confirms the "客户拜访交通费" row is there. Then it calls recreate() and idles the host with AppHost.idle(300) so the new instance can load.

To get hold of the rebuilt activity I use AppManager's getTopActivity rather than keeping the old reference. That needs the AppManager import. The test should pin down three things. The top activity is still a ReimbursementActivity. It is not the same object as before, so a rebuild really happened. Its R.id.recyclerView again shows the same row. I look the RecyclerView up directly on the new activity instead of going through the rows helper, since rows may take more than the plain list. No production code should need to change if recreation already works.